On the IR air conditioner screen, pressing a key such as temperature up while the unit is off should not send anything to the hub. It should only update the settings shown and tell the user to press power first. Pressing power then sends the whole shown state.

The activity test today presses power (`iv_switch`) first and only then temperature up and cold. So it never checks what a key does while the screen shows the state the hub holds, which starts as off, 26 degrees, auto. The key handlers probably send a command whatever the power state is. That is wrong for an air conditioner that is off: a temperature press should not switch it on or send half a state. I would rather let the key change the shown value than disable the keys, because then power sends everything the user has set. The reported-state-to-command logic on the screen view also gets its own unit test.

In the activity test I press temperature up first, while the unit is off. I assert that the toast reads "请先点击电源键", then press power and cold. Last, I wait for the hub's report to show `airMode` 1. I still need to check that `AppRun.toast()` returns the latest toast text. I also need to check whether the hub report has to stay unchanged before power is pressed.